When location lookup fails, either because the province, city or district name is empty or because the city database has no matching entry, the city database handle is left open. Repeated failed lookups should not leak open database connections. Each failure path should release the database, just as a normal lookup does.

In this part of the Location code, a citySqlite handle is in use while the resolved names are checked. Two early exits `break` out after recording a "LocationFailed" stat and calling `LocationPublisher.getInstance().publishFailed()`. The first fires when provinceName, cityName or districkName is empty. The second fires when `locationInfo[0]` comes back empty from the database. Neither closes citySqlite, so every failed lookup probably leaves a connection open. Over time that can produce "database not closed" warnings or exhaust resources.

The smallest fix is to call `citySqlite.close()` immediately before each `break`, keeping the stats and the failure notification as they are. A try/finally or a single close after the loop would cover every exit. But I still need to check that the normal path closes exactly once and that nothing after the loop uses the handle, so I am keeping the change local. I should confirm that citySqlite is already open on both paths, so that closing it is valid. A test should drive both failure branches and assert that the database is closed and that publishFailed is still reported.